The adaptor commit dispatch in onCommit and testCommit switches on bare integers from -1 to 4 to pick create, delete, update, structure and cascade-delete handling. Those numbers only make sense if you remember the opcode mapping. The two switches should express each case in terms of the shared opcode definitions, so readers can follow them and they stay in line with the transaction code.

Right now onCommit and testCommit map -1 to a no-op, 0 to create, 1 to delete, 2 to update, 3 to structure and 4 to cascade delete, and send anything else to the default branch. TransactionEvent already implements the Opcode interface and names these values, and DefaultSecondaryUpdateEngine switches on the same names. In my view the adaptor should read the same way, so that a change to the opcode set is visible from here too. Because the constants are case labels, they must be compile-time constants. If they are static final ints in Opcode they will work. I'll import oracle.bm.common.Opcode and qualify each use instead of making AbstractAdaptor implement the interface. That keeps the class's public type hierarchy as it is, and it matches how TransactionImpl and ProjectCacheImpl reference the constants.

The behaviour has to stay identical. Every case keeps its handler, and the default branch still catches everything else, type change (5) and back-reference (6) included, as it does today. Those cases are left unhandled on purpose. I should confirm that the Opcode values are exactly -1 through 4 for these names, since any mismatch would quietly change the dispatch. A test should call onCommit and testCommit with each opcode on a stub adaptor and assert that only the expected hook runs, with NOOP calling nothing, and that the unlisted opcodes still reach the default path.